In the report detail screen's setup code, the local variable holding the currency intent extra is misspelled as "currence". It makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In ReportDetailActivity, the setup code reads the CURRENCY extra from the intent into a local called currence. It then passes that to NumberUtils.getCurrency to build the commission heading symbol for tvHeadingComm. The name is only a typo. It doesn't match the extra key or the comment just above it, and anyone grepping for "currency" misses this line. The fix is to rename the local to currency and update its single use in the heading format call. Nothing else reads it in this block, so no other line needs touching.

The comment says later page requests use the currency too. Those probably read the extra again or use a field rather than this local, but I should glance at the rest of the class to confirm nothing else uses the misspelling. This is a pure rename, so behaviour is unchanged, and the heading still shows the commission label with the currency symbol. No new test is needed beyond the screen building and the heading rendering as before.